The popup menu adapters pull their resource ids from foreign R classes: butterknife.R for text and icon, and the ad SDK's R for the divider line. These ids should come from the app's own resources, so the menus don't depend on unrelated libraries' generated classes matching our layouts.

PopMenuListAdapter imports butterknife.R and uses it for R.id.icon. It also reaches into com.bytedance.sdk.openadsdk.R.id.line to toggle the divider, hiding it on the last row via isLastItem(helper.getAdapterPosition()). Those ids only work if the library R classes happen to carry the same values as our layout's views. That is fragile, and it ties a plain widget to an ads SDK. The fix is to import cn.cynevik.calendar.android.R, the app's R, and use R.id.line from it. Then icon, line and the other lookups all resolve against our own resources. I'm keeping the behaviour the same: same helper calls, same last-row check.

BottomPopMenuAdapter and PopMenuListAdapterV2 have the same butterknife.R import and divider lookup, so they get the same treatment. Other files in the package probably need the same sweep. I still need to confirm the app R actually defines icon, text and line. The hard-coded 2131296747 stays as it is for now. A test should check that the divider is hidden only on the final row and that the icon binds correctly.